The two chained AccuWeather requests in the pollen home screen use inconsistent, unclear local names. The first request's URL is `urll`, the second's is `url2`, the looked-up key is `loc_key`, and the parameter `location_key` is copied into a redundant `locationKeyId` before use. The snake_case names clash with Java conventions, and the extra alias makes the flow harder to follow. I want these names cleaned up to ordinary camelCase with the pointless copy gone, so the two-step lookup reads plainly. Request URLs, logging and behaviour must stay exactly the same.

Today the screen first builds a geoposition search URL into `urll` from `HomeActivity_NEW.latitude` and `longitude` and queues a `JsonObjectRequest` through `VolleySingleton`. On a non-null response it reads "Key" into `loc_key`. If that is non-null, it calls the static `requestPollenData(PollenHomeActivity.this, loc_key)`. That method takes `location_key`, immediately assigns it to `locationKeyId`, builds `url2` for the one-day forecast, logs the key under "TAG", and queues a request with `PollenResponseListener` and `PollenErrorListener`. The need here is readability, not a behaviour fault. The names mix styles, `urll` looks like a typo, and the alias in `requestPollenData` adds nothing.

I plan a pure rename. Both URL variables become `url`. They live in separate scopes, one in the activity method and one in the static method, so there is no collision. `loc_key`, `location_key` and `locationKeyId` all become `locationKey`, and the intermediate assignment goes away. I considered keeping `locationKeyId` as the single name and dropping the parameter instead. But `locationKey` matches the first method's local and the API's own "Key" field, so one name carries through both steps. I am not moving the URL building into a shared helper. That would be a larger change than this task asks for.

The edge cases stay as they are. A null response still does nothing and leaves the dialog showing. A missing "Key" still throws `JSONException` into the catch branch. The `!= null` check on `locationKey` is kept even though `getString` would throw first. Removing it is out of scope. The string concatenations must come out byte-for-byte identical, including the "%2C" separator, the query parameters and the log message prefix "requestPollenData: ".

Renaming the parameter of a public static method affects nothing for callers, because Java binds by position. Still, I should search the project for other callers of `requestPollenData` to be sure nothing reflective or documented depends on it. A test, if one is added, should pin that both built URLs and the logged key are unchanged for a sample latitude, longitude and key. It should also pin that the second request receives exactly the "Key" value from the first response.